The dialog calls in this historical collections-and-refunds window pass the button layout to `AqCajaMensaje.mostrar` as bare casts such as `(short)10`, `(short)13` and `(short)17`. A reader cannot tell which buttons appear without looking up the framework's codes. Sibling windows in the TO client have the same problem. I want every such call in this window to name its button set: an OK-only box, a yes/no box or a close box. The dialogs must keep the same buttons and behaviour. The goal is readability and one shared source for these codes.

Every message box in this window is built as an `AqCajaMensaje` and shown with `mostrar`, which takes an `AqObjMensaje` and a short that selects the buttons. Today that short is a cast literal at each call:
- `(short)10` is used for message 7612 (negative amount to pay), 9071, and the generic 99 "AE" error in the `handleClick` catch.
- `(short)13` is used for the 1065 confirmation that asks whether to proceed when `cambio` is true.
- `(short)17` is used for 7773, shown when no matching currency is found just before the window closes.

The numbers carry meaning only for someone who already knows the framework's table. A wrong digit compiles and shows the wrong buttons without any warning.

The fix is to refer to the named button-set constants in `gnp.ae.aplicacion.AqCtes`, which the sibling windows are switching to at the same time: `ACEPTAR`, `SI_NO` and `CERRAR`. Using that class keeps the whole client on one vocabulary. A private set of constants in this window would only duplicate the codes again.

Before swapping, I still need to check three things in `AqCtes`:
- `ACEPTAR`, `SI_NO` and `CERRAR` hold exactly 10, 13 and 17.
- They are declared as `short`, or at least assignable to the parameter `mostrar` takes without a cast. If they are `int`, every call fails to compile, or needs a cast that brings back the noise I am removing.
- The import of `AqCtes` goes at the top of the file.

The edit is purely mechanical, so there is no behavioural edge case as long as the values match. One call in the catch block builds `AqCajaMensaje` with the no-argument constructor instead of the frame. I am leaving that as it is; only the button argument changes there.

The return-value side stays literal in this file for now. After the 1065 question, `botonPulsado == 22` stops continuation and `== 21` proceeds. Another window compares against `AqCtes.BOTON_REINTENTAR`, so named return codes probably exist for yes and no as well. I will keep this pass focused on the layout argument so each substitution can be checked against a single value.

I also need to search the rest of this file for any remaining `(short)` literal passed to `mostrar`, so the window is consistent.

A test should pin down that each dialog still shows the same buttons as before:
- the 7612 and 9071 messages offer a single accept button;
- the 1065 prompt offers yes/no, and its 21/22 results still drive `setContinuar` as before;
- the 7773 message offers close, and the window still calls `cerrar()` and returns false.

A simple check that the three constants equal 10, 13 and 17 would also catch a future renumbering.